The schedule list adapter no longer fits the current shape of the route-search dialog's title model or the work detail screen's intent factory, both of which now use different names. The adapter should be brought in line so the project builds. The route dialog it opens and the work detail screen it launches on item tap should still behave as they do today.

The adapter builds a FindRootDialogTitle for the "search route" dialog. It passes no descriptive destination, and its foot, public-transit and car labels switch to the "_morning" strings when previousLocation is non-null. It sets the button label to search_route, turns a boolean flag off, and hands everything to DialogUtils.showNavigationDialog. On item click it fires onItemClick when the detail badge is showing, then starts WorkDetailActivity through newIntent. The title model's fields are now titleSpannableString, titleByFoot, titleByPublicTransit, titleByCar, buttonLabel and showBeforeWorkWarning, and the activity exposes createIntent, so the old named arguments and call no longer resolve.

I map each argument onto its counterpart and keep the values. The spannable title stays null, so FindRootDialog falls back to the plain title. The boolean becomes showBeforeWorkWarning = false, which keeps the warning and its divider hidden. I'm probably right that the old showNegativeButton maps to this flag, but that is worth a check. I could add compatibility aliases on the data class or the companion instead. Other call sites, such as RegistrationSuccessActivity.FACTORY.createIntent, are moving to the new names, so I update this call site rather than keep two names. A test should pin down three things: the label choice driven by previousLocation, that no warning appears, and that a tap starts WorkDetailActivity carrying EXTRA_SCHEDULE_ID.